Reading request parameters in the DAPI client code is cluttered with explicit String casts. Every lookup, such as of "sn", "ai", "secret", "session" and "user", is wrapped in a String cast. This happens in the client's dispatch and batching paths, in BatchedDAPIRequest and in DAPIRequest. The casts are noisy and hide type mistakes until runtime. Parameter access should read as plain typed string lookups, with no casts, and behaviour should stay the same.

Right now every read from a request's getParams() is written as a String cast around get(...). This happens in the USER_AUTH switch that resolves the SNID, in the code that builds an APP_AUTH batch, in createBatchedUserAuthDAPIRequest and in updateToken. The same pattern shows up in BatchedDAPIRequest's payload encoding and in DAPIRequest's encodePayload, getEncodedCall, getArgs and getMethod. The casts only exist because the params container is probably typed loosely. If it is a raw map or a map of Objects, the compiler can't know the values are strings.

I want the parameters to come back as Strings directly, so each call site can drop its cast. I won't keep casting or add a helper that casts for me. Typing the container once moves the check to compile time and removes the repetition in one place. That means the declaration behind getParams() has to return a String-valued map. I still need to check that declaration, probably in BaseRequest, and any code that puts non-String values into it. Those call sites would then fail to compile, which is exactly the signal I want.

Behaviour should stay the same. A missing key still yields null, as before. Callers like SNID.getSNID and DAPIEncoder.encodePayload receive the same values. A test should check that batched APP_AUTH and USER_AUTH requests still carry the same ai, sn, secret, session and user values. It should also check that getMethod and getArgs return what was stored.